PastEventsFragment no longer compiles against the reworked view-component API. The shared component conventions changed: a different `navGraphViewModels` import path, and new names for the action consumer and adapter parameters. The past-events screen needs to build and bind its list again, with the same behaviour as before.

PastEventsFragment builds its list through `pastEventsListViewComponentFactory.create`, passing `componentOwner`, `binding`, `actionHandler` and `pastEventsPagedAdapter`. It then binds the result to `stateHolder.pastEventsStateHolder.state`. The shared component API is being reworked across screens: most components now take `componentOwner` and `actionConsumer`, and new parameter names. So the old `actionHandler` and `pastEventsPagedAdapter` arguments probably no longer match the factory. The `navGraphViewModels` delegate is also imported from `androidx.navigation` now, not `androidx.navigation.fragment`. EventsFragment makes the same import switch.

The fix is a rename only. I pass the state holder as `actionConsumer` and the adapter as `adapter`, and keep the same objects and the same `bindTo` call. No behaviour should change. I still need to check that the factory's assisted parameters really use these names, and that the new import resolves the delegate with the same nav-graph scoping. A check should confirm the fragment compiles and that past events still load and forward actions to `pastEventsStateHolder`.